Comments across the sync and view-model code begin with opaque tags such as "h91:", "h93:", "h70:" and "h108:". They mean nothing to a reader and clutter explanations that otherwise stand on their own. The comments should keep their wording, minus the tags, so each reads as plain prose. No code behaviour should change.

In WorkSynchroniser, several comments begin with a short tag. They sit on collectRepositoryFutures, observe, sync, and the syncRepositories/syncWork pair. The tag is followed by a colon and then a sentence that explains the member on its own. The meaning of the tag is unclear, and nothing in the comment text relies on it. Tags of the same kind appear in the sibling files: the FrontViewModel extensions, RecipeSyncJob's import aliases, and CollectionsViewModel's field and method comments. So the cleanup has to go through all of them together. Otherwise one file would still carry tags that point nowhere.

I am removing the tag and the colon, and capitalising the word that now starts the comment unless it is a code name such as sync(). The rest of each sentence stays unchanged, including the names it mentions, such as app.collection.CoroutineStep, RepositorySyncContinuation and WorkSyncCalls. A tag that sits alone at the end of a line, like the one after signedOutOf in CollectionsViewModel, is dropped completely. A parenthetical tag inside a Javadoc sentence is cut without breaking the grammar. All of this is comment-only, so the code should compile exactly as before. A search for the leftover "hNN" pattern in comments should come back empty.